The company detail test is flaky. After tapping the "me" tab, the org panel text view may not exist yet, so the wait condition can throw. Even once the panel has text, the org image click can come too early. The test should wait properly and pass reliably.

Today the test clicks tab_me and then calls idleUntil, checking that txt_org_panel, cast to TextView, has a length above zero. If the "me" tab's view is not inflated yet, findViewById returns null and the lambda throws instead of returning false. The wait then fails rather than waiting. I'll guard the lookup so a null view counts as not ready, and keep the text-length check as the real signal.

Text in the panel probably does not mean the tab is fully settled. I'll add a short idle of 300 ms before clicking c_org_img_view, so the click lands on a stable screen. This matches the other flakiness fixes going in alongside it: HomeTest now waits for the dialog instead of sleeping, and the shared login helper now waits for the activity to finish. The test still needs to pin down that AppRun.next() yields the owner's screen after the image click.